The device-information helper in com.jalsavan.analytics.android is still named DeviceInfo2. The "2" suffix suggests a second or leftover copy, but nothing makes clear what it is a second version of, and it reads oddly wherever it is used. That includes HMTAgent's client payload and event fields, the web bridge, session id generation, and device-name lookup. The class should carry a plain name, DeviceInfo. Every caller should keep its current behaviour, so the SDK still builds and reports the same client and event data as before.

Today HMTAgent pulls its device data from DeviceInfo2. During initialization it fills the client JSON object with os, os_version, manufacturer, model, sr, network and lang. The lang value comes from getLanguage2. It then records that object under SdkConstants.CLIENT_DATA_KEY. When it enriches an event, it also puts device_id from DeviceInfo2.getDeviceId if the field is absent. The same class backs WebBridge's getDeviceId and getOs (through isHarmonyOs). SessionTracker uses it to build the MD5 session id, and DeviceEnvironmentInfo uses it for the fallback device name. The only thing wrong is the name itself. It hints at a duplicate that isn't there and makes the code harder to read.

I'll rename the class declaration to DeviceInfo and update every import and static call site to match. That means HMTAgent's client block and its device_id enrichment, WebBridge, SessionTracker, and both fallback returns in DeviceEnvironmentInfo, plus the comment there that names the class. The method names stay as they are, getLanguage2 included. Renaming methods would widen the change and could break anything else calling them, so that can be a separate step if it's wanted. I'll leave the package unchanged so the fully qualified name only changes in its simple name.

Before finishing I need to search the whole project for any remaining DeviceInfo2 references: reflection strings, ProGuard or keep rules, other modules, and tests. A stale keep rule would fail quietly rather than at compile time. I also need to check that no other class named DeviceInfo already exists in that package or is imported alongside it. A test should confirm that the client JSON keys and the device_id on events come out exactly as before, and that WebBridge still returns "harmony" or "android" as it does now.